OERWriter keeps its own private copy of the repository URI normalization that MetadataManager also does. Its comment says both must build the same URI so they share the cached stub and token, and two copies can drift apart. There should be one shared definition.

Right now OERWriter's constructor passes repository.getUri() through a private static sanitizeURI. If the URI lacks "services/FlashlineRegistry", that method appends "services/FlashlineRegistryTr", adding a leading slash only when the URI doesn't already end in one. MetadataManager has a private sanitizeURI with the same logic. The private copy's comment says it exists so both classes produce the same URI and therefore share the cached stub and token. Duplicating it only to keep the two identical is fragile: if one copy changes, the writer quietly stops using the cached session.

I'll make MetadataManager.sanitizeURI public, delete OERWriter's copy, and call the shared method from the constructor. I'm choosing this over moving the logic into some new utility because MetadataManager already owns the URI that builds the cache, so it should stay the single source. The behaviour doesn't change, since the two bodies match. A test should check that a harvest through the writer against a base URL, with or without a trailing slash, reaches the repository and completes.